The long-press and focus code in the VOD/series list adapter is hard to read. Parameters carry meaningless or misleading names: numbered suffixes on the menu click callback's arguments, terse error-callback arguments, and a view holder parameter called as if it were a media type. Card scaling uses bare float literals, and the focus handler re-casts a holder it already has. Please clean this up so the names say what they hold and the intent is obvious, without changing any behaviour. Menus, favourites, player selection, casting and focus animation must work exactly as they do now.

Today the popup menu listener in showPopupMenu receives its arguments as holder_2 and position_2, and the chosen text lives in selectedOption_2. That name is compared against localized strings in a long else-if chain, which decides between play, info, favourites, external player, cast and remove from recent. The numbered suffixes tell a reader nothing. The suffixes were probably there to avoid clashing with the enclosing holder and position, which the branches use when they call updateFavourite and removeFromRecent. So the new names must not shadow those. I plan to use menuHolder and menuPosition for the callback arguments and plain selectedOption for the text. That way the references to holder and position inside the branches still reach the adapter's card, not the menu row.

showLongPressMenu takes a VodViewHolder parameter named mediaType, which is simply wrong, because it is the card's holder and is passed straight on to showPopupMenu. I'll rename it holder. It is captured by the anonymous BackgroundTask, whose only declared field I know of is players. The new name only has to avoid clashing with members of that task. I should confirm BackgroundTask itself doesn't expose anything called holder, though that seems unlikely. The onError callback's er and nn become message and code. Nothing in the handler reads them: it logs a fixed string and calls resetState, so this rename is purely cosmetic.

In the focus listener, the focused card is scaled to 1.1f and reset to 1.0f with literals. The class probably already defines SCALE_FOCUSED and SCALE_NORMAL. Before swapping them in I need to check that they exist and hold exactly 1.1f and 1.0f. If either differs, the visible animation changes, and that is outside the scope here. The same block sets selectedTextView by casting the outer holder to VodViewHolder, even though a few lines later it already uses viewHolder.itemView. Reading titleView from viewHolder removes the redundant cast. I'll confirm viewHolder is the same instance as holder in that scope, so the text view selected for marquee is unchanged.

Two smaller touches fit in. The redundant parentheses around the first instanceof VodModel check go, and the other branches of that preferredPlayer lookup stay as they are. The comment on sourceTag currently talks about "the shown code", which is odd in source. I'll reword it to say the field is read nowhere and kept from the constructor. Before committing that wording I'll grep the project to make sure it's true.

I'm deliberately not restructuring the string-comparison dispatch, even though the existing comment notes that two options with identical text would take the same branch. Moving to ids or an enum would touch OptionsAdapter and every place options are built. That goes well beyond a rename and would risk behaviour. The same goes for the throwaway MovieSeriesListFragment used only to reach openDetails, and for the triplicated per-activity branches. Those stay as they are for now.

Since nothing should change behaviourally, tests should pin what the menu does. Picking play, add/remove favourite, remove from recent, cast, the default player entry, and an entry containing a dot must each reach the same handler, and the favourite and remove-from-recent branches must use the tapped card's holder and adapter position, not the menu row's. A focus test should check that a gaining card scales to the focused value and that the previous card returns to normal scale and is deselected. A plain compile plus these checks should catch any accidental shadowing introduced by the renames.